Several screens, the files list among them, refer to third-party library classes and members through short, unclear names like `e_2`, `a_2`, `d_2`, single-letter builder methods and a bare boolean field. Nobody can tell what a call does without digging into the library, so changing a divider, a bottom-sheet menu or the storage permission prompt is slow and risky. These places should use the libraries' ordinary public classes and methods, so the code reads as what it does. Everything users see and experience must stay exactly as it is today.

Today the files fragment handles three library features through opaque names. It builds list dividers with `e_2.a_2`, setting a field `f` to true and calling `b`, `c` and `a` with the divider size, the horizontal margin and the divider colour. It builds bottom-sheet menus with `a_2`, passing `a_2.c_2.LIST`, and then calls `a(menuRes)` and `bottomSheetLayout.k(menuSheet, null)`. For the storage permission it creates an `f.p.a.d_2` and chains `i.b.r.just(f.p.a.d_2.a).compose(new f.p.a.b_2(...))` before subscribing the consumer. Each of these works, but nothing in the code says what it means.

From the resource arguments I can map these names. `b`, `c` and `a` on the divider builder are `sizeResId`, `marginResId` and `colorResId` of the flexible-divider library's `HorizontalDividerItemDecoration.Builder`. Setting `f = true` is probably the show-last-divider flag, so I'll call `showLastDivider()` in its place. On the menu sheet, `MenuSheetView.MenuType.LIST`, `inflateMenu` and `showWithSheetView` match the calls by signature and by how they're used. The permission chain is, as far as I can tell, the same steps that `RxPermissions.request(...)` performs internally, so a direct `permissions.request(requested).subscribe(consumer)` should behave the same. That equivalence still needs a check against the library before I rely on it.

I could keep the opaque names and only add comments, or hide them behind small helper wrappers. Comments would drift out of step with the code, and wrappers would add a layer with no value. Calling the libraries' documented API directly is the clearest option and matches what their own docs show. For the same reason I'll replace the hand-built just/compose chain with `request`, not spell it out using the public names.

The main risk is changing behaviour by accident. Only the files list and the chat list set the last-divider flag. The group, user, activity, task assignee, events and discussion lists don't, and they must stay that way. The discussions screen goes through the generic `FlexibleDividerDecoration.Builder` and then casts, so its translation has to keep that shape. The comment about the catch swallowing failures, so the consumer never hears back if the request throws, describes existing behaviour. That stays as it is; fixing it is not part of this work. The check that files over 80,000,000 bytes cannot be saved offline, and the title switch to "remove offline", stay untouched.

Beyond this fragment, every other list screen builds dividers the same way, so each of those needs the same translation to keep the code consistent. Other imports in these files with unclear names, such as `f.a.a.h_2`, `f.i.a.c.d_2` and `i.b.r`, are a separate job. I'm leaving them alone here, though a later pass should probably cover them too. The build needs the libraries available under their real package names, which I'll confirm in the dependency setup.

Tests should pin down what users see. The files list and chat list should draw a divider after the last item, and the other lists should not. Divider size, inset and colour should come from the same resources as before. Long-pressing a file's menu should open a list-style sheet with the file's friendly name and the right menu for its type, with the offline item handled as before. On a device without the storage permission, the prompt should appear and the consumer should receive the grant result.